The button-style download path in ButtonStyleFragment is written against a download API that callers use inconsistently. It uses a static Holder instance, a setListener call, a priority field and an info.tag field. It needs to use the same download manager interface as the rest of the app, so style downloads start, report progress and reach ButtonManager's callbacks with the right item attached.

Right now ButtonStyleFragment gets the downloader through DownloadManager.Holder.instance. It calls task.setListener(manager), sets task.priority to 10 and stores the item in task.info.tag. Other callers use Holder.INSTANCE, getDownloader(), taskStore or getWork, so the download API is spread across incompatible shapes. ButtonManager's onError and onDownloaded now read the item from task.taskInfo.userObject and cast it to ButtonItem. If the fragment keeps writing to info.tag, those callbacks would get nothing usable back.

I switch the fragment to DownloadManager.getInstance() and addListener(manager). I set threadPriority to 10, keeping the same value as before, and store the item in taskInfo.userObject, then enqueue as before. addListener adds the manager as a listener, which is close to what setListener did; I keep one registration per task. The file stays at <buttonDir>/<id>.zip, and the adapter map logic stays as it is. ButtonViewHolder still writes request.tag, so that needs a look separately. A test should enqueue a style download and check that onDownloaded and onError get back the same ButtonItem through userObject.